The back-navigation code starts the back page with a bundle whose flags are set from a bare literal 4. A reader cannot tell what that number means, and it could drift from the page flag it is meant to match. The call should instead say plainly that it marks a back navigation.

In PageBackUtil, both back paths build a fresh PageBundle, call setFlags(4, index), and start backPage through pageContext. The first path hands the caller's bundle to the result page. The second first sets the result on backPageContext. The 4 is a magic number for the "back" flag. PageBackImpl repeats the same pattern in its two matching paths, so the literal is in four places. Naming it with the Page.FLAG_BACK constant documents the intent and keeps every call site tied to one definition.

I'm leaving the surrounding logic alone. It already sets isEquel and logs the index in the second path, and behaviour must not change. Before relying on the constant I need to confirm that FLAG_BACK on Page really equals 4. If it doesn't, this turns into a behaviour change. A test should check that the back-page bundle still carries the same flag value and index as before.